The guided-tour and mission code keys which tour is running off `AppConfig.retryCount`. Judging by its name, that field means a retry counter, not a mission kind, so the checks are hard to follow and easy to break. Mission branching should read from a field that plainly names the mission type. Every existing tour step should behave exactly as it does now.

In this presenter, two places reset the player once recording or playback ends: the record-timer stop path and the `playCountdown` reaching zero path. Each does this only when `AppConfig.retryCount == 2` and `missionStep` is 5 or 11. That value 2 actually selects the record-guided mission. Other screens already use the same field as a mission kind: 3 for the BOOKQUIZ save, 4 for the course guide, 5 for the warmup history guide. Overloading a name that suggests a retry counter invites someone to change it for retries and silently break the tours.

I am switching every comparison to `AppConfig.missionType` and keeping the same constants and `missionStep` values, so the conditions stay equivalent. The field has to exist in `AppConfig`, and the code that currently assigns `retryCount` when a mission starts must set `missionType` instead. Any real retry use of `retryCount` elsewhere needs a look before I drop or keep it. Comments that mention `retryCount` get updated too. A test should pin that with `missionType` 2 and step 5 or 11, the player resets after playback and after recording, and that it does not reset otherwise.